The income/expense report's date-range button still opens its picker through a DateTimeUtils instance call. Other screens are being moved off that style onto a shared set of date helpers. This screen should use the shared date-range picker, which gets the fragment's child fragment manager, so it behaves like the rest of the app.

Right now the btnDateRange click handler builds a DateRangeSelectionListener from startDate, endDate and the fragment. It then calls showDateRangePickerBoth on a fresh DateTimeUtils(requireContext()). Elsewhere, callers are dropping the old access forms (DateTimeUtils.instance, DateTimeUtils.Companion, bare static-style calls) for DateTimeUtils.INSTANCE. So DateTimeUtils looks like it is becoming an object, and the constructor call here probably won't compile once it is. The picker helper sits in dynamic.school.utils as a top-level showDateRangePicker.

I import that function and pass it requireContext(), the same quadCallback, and childFragmentManager. The picker most likely runs as a dialog fragment, so it needs the child manager. Using childFragmentManager rather than parentFragmentManager ties the dialog to this fragment's lifecycle. The callback stays the same, so startDate and endDate should still be updated the same way.

Still to check: whether other callers of showDateRangePickerBoth exist. A test should confirm the picker opens and that a selected range reaches the listener.